The picture-selection helper configures the gallery with bare numbers: language is set to 0, and selection mode is 2 or 1 depending on whether more than one item may be picked. Readers cannot tell what these mean without checking the library, and a library renumbering would silently change behaviour. The setup should read clearly as Chinese UI with single or multiple selection, and the current behaviour should stay exactly the same.

Right now the builder chain in PictureSelectHelper calls setLanguage(0) and setSelectionMode(if (maxNum > 1) 2 else 1). The intent is Chinese UI, multi-select when maxNum exceeds 1, and single-select otherwise. But nothing in the code says so, and the literals only work as long as they match the library's internal numbering. The picture library ships named constants for both settings, LanguageConfig and SelectModeConfig, so I will import them and use LanguageConfig.CHINESE and SelectModeConfig.MULTIPLE / SINGLE. I prefer these over local named vals in this object because they are tied to the library itself and will follow any renumbering there.

The main risk is changing behaviour by accident. I need to confirm in the library that CHINESE is 0, MULTIPLE is 2 and SINGLE is 1. I believe they are, but I should check rather than assume. The maxNum > 1 condition stays exactly as it is, so maxNum of 1 or less still gives single-select. No other calls in the chain change, and this file needs only the two imports. A quick check is enough: open the gallery with maxNum 1 and with maxNum greater than 1, and confirm the selection mode and the Chinese labels are the same as before.